The home-tile builder is used with several different method names that do the same job. Some screens call one name for the tile caption and others call another, and the same goes for the click handler. In the "other" tools screen every tile still uses the older click-handler name, while other screens use different spellings. The builder should expose one name for the caption and one for the tile's click handler, and every screen should use them. Every tile must keep opening exactly what it opens today. This matters because tiles are easy to miswire when the names drift apart.

In this fragment, every tile other than the ButtonBuilder.create ones is built with a HomeItemBuilder chain: setIcon, setTitle, then setClickListener with an anonymous View.OnClickListener. Some chains also start with initStyle(mContext, false, false) or initPadStyle(getActivity()). The tiles cover the endoscope, the music player, Google Translate, training videos, product news, quick start, the product manual, FAQ, data collection, the data manager, wallet recommend, auto-parts help, tools, feedback, OBD socket location and the catalogue. Each listener calls a single action, such as ToolRegistry.launchTool with a numeric id, openProductManual, addFragment or replaceFragment. The captions already go through setTitle here. Only the click setter is off the common path.

The wider problem is in the builder's surface. Across the project, the same operation is reached through several spellings. Click handlers are set with setClickListener, setOnClickListener or setOnClick. Captions are set with setTitle, setLabel or setText, and one screen calls attachContext where others probably use attach. I want one name per operation. For click handlers that name is setOnItemClickListener, so this file only needs its click setter switched over. Keeping the aliases is the other option the code suggests, but it leaves room for them to drift apart in behaviour, for example one forgetting to make the view clickable. Removing them lets the compiler point to every caller that still needs changing.

The change should be purely mechanical. Every listener body stays exactly as it is, and so do the action ids (524288, 1572864 and 1536 for the three ToolRegistry launches), the icon choices, the isItalyUser and isEuroV3 conditionals, and the pad versus phone branch. The setOnItemClickListener call has to land where setClickListener sits today. That includes the awkward spots where the method name ends one line and the opening parenthesis starts the next, as with quickStartItem, productManualItem and faqItem in the phone branch. It also includes the chain where setTitle and the click setter sit on one line under initPadStyle. Tiles made by ButtonBuilder.create, such as diagnosticItem33, 34 and 38, do not go through this setter, so they are not touched here.

One thing to confirm is that setOnItemClickListener returns the builder, just as setClickListener did. Several fields are assigned straight from the end of the chain, so a void return would break the assignment. I also need to check whether the builder has a framework-style setOnClickListener that would be easy to confuse with the new name. If it does, I have to make sure the item-level setter is the one that receives these listeners.

Beyond this fragment, OtherActivityForPhoenixPro needs setLabel changed to setTitle, setOnClickListener to setOnItemClickListener, and attachContext to attach. ToolsSecondFragment needs setText changed to setTitle and its click setter renamed. HomePageActivityNew needs setOnClick renamed. Other callers probably exist too, and removing the old names on HomeItemBuilder will show each one as a compile error, so nothing should be missed silently.

Tests should check that each tile in this fragment still triggers the same action after a tap. Performing a click on the endoscope, music player and translate tiles should reach ToolRegistry.launchTool with 524288, 1572864 and 1536 respectively. The help tiles should reach their open methods in both the pad and phone layouts. A build-level check that no remaining code references the old setter names covers the rest of the rename.